Special item views managed by SpecialItemViewManager come out in an order that can change from run to run. Within each list, items should follow the order of the registered controllers, so that rebuilding the special items gives stable, predictable results. Then the UI does not reshuffle, and behaviour is reproducible and testable.

Right now the rebuild walks controllersByType.values(), skips some controllers, and adds the rest to a HashSet. It then adds everything in the pending queue to that set, and the set drops duplicates. Visible controllers are then taken from that set in its iteration order. A HashSet's iteration order depends on hash codes, not on the order of insertion. So the order of the resulting SpecialItemViewInfo entries is not fixed, and the existing comment says as much. I want the items to follow the controller order of the map, with queued controllers that were not already added coming after.

Swapping the HashSet for a LinkedHashSet keeps the dedup behaviour and preserves insertion order. A queued controller that is already in the set keeps its earlier position, because re-adding does not move it. I am not sorting by some key, because map order is the intended order. The result is only as stable as the order of controllersByType itself, so that map's type still needs a look. I also need to update the comment and the import. A test should register several controllers, queue one that is also in the map, and assert the output order matches the map order with no duplicate.